Other parts of the app need three things the shared Data holder can't give them today. They need the session's extra content (the T20 game) when the server sends one. They need the login data of an offering looked up by its numeric app type. They need the user's offer and promotion counts from the last placed order.

Data already holds per-offering login data behind separate getters: getFreshData, getMealsData, getGroceryData, getMenusData, getFeedData and getDeliveryCustomerData. Callers that only have an app type number have to branch on it themselves. I'll add getAppData(int) to centralise that mapping: 1 fresh, 2 meals, 3 grocery, 4 menus, 6 feed, 8 delivery customer. Any other value returns null, the same as when the user has no data for that offering. Callers therefore need one null check either way. A test should pin each listed code to its getter, plus null for the unmapped values.

For the session's extra content I'll add a static SessionData field with a getter. It stays null until the server sends something, so readers must handle null. Offer and promotion counts go in a final OffersData instance, not a nullable one. Callers always get a holder, with counts starting at zero until an order reports them. The order response handling probably needs a look so that it actually fills these in.